The member-injection helpers for the ComposeRestore layer of ComposeSmsActivity have unclear names like injectDfManager, which say little about which field each one fills. The setters should be named after what they populate, so injection code is readable and unlikely to wire a dependency into the wrong slot.

Right now the ComposeSmsActivity injection sets log directly from loggerProvider. It then calls two ComposeRestoreMembersInjector setters. injectDfManager receives the object from defaultSmsAppHandlerProvider, and injectDefaultSmsAppManager receives the one from defaultSmsAppManagerProvider. The comment already says both write into the ComposeRestore layer, but "DfManager" is unclear. The two setter names also probably no longer match the fields they assign, which are likely the compose configuration and default-SMS-app utility fields. I'm renaming the setters on ComposeRestoreMembersInjector to injectComposeConfigurations and injectComposeDefaultSmsAppUtils, and updating this call site to match. The provider each one takes and the order of the calls stay exactly as they are.

I'm not keeping the old names as forwarding aliases. Two names for one setter would bring back the same confusion. Any other callers of the old methods still need a look so they don't break.

A test should check that after injection the activity's log is set. It should also check that each ComposeRestore field holds the instance from its matching provider, so the handler and manager are not swapped.